Cluster markers on the map draw their labels wrongly. The text is positioned or sized as if the marker bitmap's width and height were swapped, and the "$" price total comes out too low when item prices have cents. Labels should sit correctly, and totals should add up.

When a cluster is rendered, the label text (a price or a count, and always the count below zoom 10.2) goes to MapConstants.paintTextOnCluster together with the bitmap. The call passes temp.getHeight() and then temp.getWidth(). The helper probably takes width before height, so on a non-square marker the text lands in the wrong place. I should confirm that signature, then pass getWidth() first and getHeight() second. The label string itself stays the same.

getClusterLabelPrice adds up prices into a long. getPrice() probably returns a floating type. Java's compound assignment narrows on every step, so each partial sum is truncated and the cents are lost again and again. Three items at 1.50 give "$3" instead of 4.50. The fix is to add up in a double and cast to long once, when building the label. That keeps the whole-dollar format the label already uses. A test should check that fractional prices add up before the single truncation, and that a non-square bitmap reaches the painter with its dimensions in the right order.